A system or notice message whose text has no space crashes the chat adapter's title colouring. This happens with Chinese text such as a coin notice. Such messages should instead display normally, shown entirely in the grey colour, so chats in languages without spaces keep working.

Today getTitleDetail in NewChatMsgAdapter splits the text at the first and last space. It colours up to k grey, the middle gold, and from two to the end grey. When there is no space, indexOf gives -1, so the first setSpan gets a negative end bound and throws. The comment even states this as a precondition. Text with no spaces is ordinary in Chinese, so the crash shows up under the zh locale.

I'll check k < 0 early and apply a single grey span over the whole text, then return. I considered forcing k and two to 0 or to the length, but that could leave an empty or mislabelled gold span and obscure intent. The explicit branch is clearer. Null text still throws, and the comment should say so. ChatMsgAdapter has the same method and needs the same guard. A test should send a notice in zh with no spaces and check that the row appears.